The header-value file output worker no longer builds against the current ensemble worker base class and refraction session API. The base class now exposes its worker fields under different names, and the refraction session class the worker imports has been superseded. The worker needs to compile and behave as before against the new API: same display metadata, same parameter storage, same shared-property lookups, and the same failure reporting. The sibling workers being moved the same way need to stay consistent with it. Separately, the internal string-unpacking loop should not spin or throw when handed an empty input.

Right now the worker sets `category` in its constructor, reads and writes its settings through `paramTree`, looks up the output directory and the gating key through `context.properties`, and reports failure by setting `success` to false. When the run is aborted it calls `update` on `RefractionSession`. All of those names are tied to the old base class and the old session type. The base class now names them `baseName`, `parameters`, `sharedData` and `workSucceeded`, and the session type is now `RefractionSession2`. That is how the sibling workers (the merge output, the time-shift worker, the event picker) are being moved over too. So the cause is simply that the worker is out of step with the API it extends. The fix is a rename that keeps the string-table indices, the default values and the control flow exactly as they are. I don't want to add compatibility aliases in the base class. Every worker is being moved onto the new names together, and keeping both sets of names would leave two sources of truth for the same state.

The one change that is not a rename is in the string-unpacking loop. It is an unconditional `while (true)` that advances `position` and takes a `substring` of `data`. On an empty string, the first `substring` goes past the end and throws. I'm guarding the loop with `!data.isEmpty()`, the same guard used in the other workers, so empty input skips the loop instead of failing. What the method returns in that case still needs a look, so that callers get something sensible.

Beyond compiling, a test should confirm three things. `setOutputPath` stores the path so that a later `parameters.string_get` with the same key returns it. An exception inside `work` leaves `workSucceeded` false with `errorMessage` set. Calling the unpacking routine with an empty string does not throw.